Map screens can already compute a LatLngBounds that covers a set of points, but moving the map camera to that area still means building a camera update by hand each time. Callers want one shared way to turn those bounds into a camera move that shows the whole area.

MapUtilsKt already builds a LatLngBounds from points through a LatLngBounds builder and returns it after a non-null check. What it lacks is the step that actually uses those bounds on a map. Each caller would otherwise reach for CameraUpdateFactory and choose a padding on its own. So I am adding a small static helper beside the bounds builder that takes the bounds and returns CameraUpdateFactory.newLatLngBounds with zero padding. That keeps camera framing in one place, next to the code that makes the bounds. I am not adding a width/height overload because nothing asks for it yet.

There are edge cases. The newLatLngBounds(bounds, padding) form probably can't be applied before the map has been laid out, so callers must apply the update after layout. With zero padding, markers can sit right on the edge of the view. If callers need a margin, adding a padding parameter later is easy. A test should check that the helper returns a non-null update for given bounds. That needs the Maps SDK to be initialized, so it probably belongs in an instrumented test.